Every page test class repeats the same @BeforeClass/@AfterClass pair to call PageFixture.start() and PageFixture.stop(). That is boilerplate, and it is easy to forget the stop call. The program should start and stop around each test class through one shared declaration, while classes still write their pages once before their tests run.

Right now WidgetCommandsTest has a static start() that calls PageFixture.start() and then writes panes.xml. It also has a static stop() under @AfterClass that calls PageFixture.stop(). XmlFormatsTest, NavigationTest, XmlPageTest and ScriptPageTest repeat the same lifecycle. I'm turning PageFixture into an ExternalResource whose before() calls start() and whose after() calls stop(). Since after() can't throw a checked exception, it wraps any failure in an IllegalStateException. Each test then holds a static @ClassRule instance. I'm using a rule instead of an abstract base class because these tests share only the lifecycle, and a rule composes with other rules.

In this class the rule replaces only the start and stop calls. Writing panes.xml stays in a @BeforeClass, renamed writePages. That depends on JUnit running class rules around the @BeforeClass methods, so the fixture's folder exists before the write. The private constructor has to go so the tests can build the rule, and the static state (main, folder) stays as it is. The existing tests should pass unchanged. The main thing to check is that pages written in writePages can be found once the rule has started the program.